On the deferred posts screen, the send tab should name each delay option in plain words, such as "3 hours", and show a send button the user can actually see and press. Otherwise the user cannot tell the delays apart or post the deferred message, so the tab is unusable.

The existing tests in DeferredPostsFragmentTest check things like the selected time reading "14:05". None of them checks that the delay options carry readable labels or that the send button takes up any space. A view can exist and even be marked visible yet measure to zero height, through a wrap or weight setting or by being squeezed out by its siblings. So testing for its presence or visibility would pass while the user sees nothing. The cause in the layout still needs a look. It is probably a missing label text and a collapsed send view.

I want a test that asserts what the user sees. It builds the screen the way the app does, through Screens.deferredPostsScreen with DeferredBundle(5), commits it into android.R.id.content and idles the main looper. It then reads the text of threeHourDelay, which must be exactly "3 hours". It also requires the send view's laid-out height to be above zero, since a real layout pass has run by then. Comparing the exact string also pins the wording, so a plural or format change shows up at once. Whatever layout or string fix turns out to be needed has to make both checks pass.